The report screen's onStart check uses an unclearly named type, g_2, to decide whether the first child of the ad container is kept. It should refer to the public banner ad view type instead, so the keep-or-clear rule is readable. The behaviour should match IpActivity's, which is being updated the same way.

Right now onStart in OffConnectReportActivity may first call AdGroupUtils.instance.showAd("finish", this) and return. Otherwise, if off_connect_report_view1_id has children, it returns when the first child is an instance of q5.g_2. If the first child is anything else, it calls removeAllViews. The name g_2 says nothing, so a reader cannot tell which views survive. AdGroupUtils and IpActivity are moving to the public ad types: BaseAdView, NativeAd and InterstitialAd. This file should use the same names. I am replacing the import and the instanceof target with com.google.android.gms.ads.BaseAdView, and I am updating the comment that cites IpActivity's rule.

The part I have to confirm is that g_2 really corresponds to BaseAdView. If it were a narrower or different type, the instanceof check would keep or clear different views. A NativeAdView inflated by renderNativeAd would probably still be cleared, but I need to check that. A test should put a banner ad view as the first child and assert that the container keeps its children. A second case should put some other view first, such as a native ad view, and assert that the container is emptied. Other references to g_2 in the project still need a look.